Code that holds the submit-footer binding only through its abstract base type cannot reach the footer's button view. It can set the label and flags, but it cannot attach listeners or adjust the view itself without knowing the concrete binding. The base type should expose that button.

Today SmallProgressBinding2 carries only state: buttonLabel, visible and enabled, plus abstract setters such as setButtonLabel. Its constructor takes just the binding component, the root and the local field count. The concrete LayoutSubmitFooterBinding does resolve the button, since it casts bindings[1] to a TextView and stores it as submitButton. That reference never reaches the abstract type, so a fragment working against the base has to cast down.

I'll follow the pattern the sibling bindings already use, as PartnerPairBinding2 and OnboardingPartnerInviteBinding do with their new views. That means a public final TextView actionButton, handed in through the constructor. An abstract getter would work too, but a constructor-set final field matches the rest of the binding classes. Every subclass constructor has to pass the extra argument. LayoutSubmitFooterBinding passes (TextView) bindings[1], the same object it keeps as submitButton, so the two never disagree. The inheritance between these two classes looks circular and is unclear to me, so it still needs a look. A test should check that after inflation actionButton is non-null and is the same instance as submitButton.